The navigation click handlers in the download-page activity each look up a button with findViewById, cast it to Button, and store it in a local variable that is never read. The same pattern appears in the other page activities and in MainActivity. These dead lookups clutter the handlers, trigger unused-variable warnings, and mislead readers into thinking the button matters. The handlers should keep navigating, and showing interstitials, exactly as they do now, without the unused lookups.

In livepagedlActivity, BackPagedownload, gopage1, gopage2 and gopage3 each begin by casting findViewById to Button and assigning the result to a final local such as backbuttondownload or button2. None of these locals is used afterward. Each handler only builds an Intent to MainActivity or to a livepage activity and calls startActivity. gopage1 and gopage3 also call showInterstitial, and gopage2 does not. The lookup has no effect on navigation. I drop those statements. Once they are gone, nothing in the file uses the Button type, so the android.widget.Button import goes too. The handler signatures stay public void with a single View parameter, so any android:onClick binding in the layouts keeps resolving.

The same dead pattern exists in livepage1Activity, livepage2Activity, livepage3Activity, livepageinfoActivity and MainActivity's godlpage and goinfopage. I clean those up in the same pass, along with their Button imports, so the codebase stays consistent. The only risk is a file that still uses Button elsewhere. Dropping the import there would break the build, so I need to check each file. A manual or instrumented test should confirm that every button still opens the same target, and that the interstitial appears on gopage1 and gopage3 but not on gopage2.